When saving a check-in card or a bordered photo, the app never reports a write to the pictures folder that fails. The user should see a "保存失败" toast, stay on the screen with its controls visible and no lingering progress text, and no record should be added. The user can then retry.

Today the save flows on the card screen and the tags/borders screen probably assume that writing the picture always works. If the write fails, nothing tells the user, and the progress text ("保存中..." or "生成中...") may be left on screen. The card screen's record list might also gain an entry even though no picture exists. The production save paths need to catch that failure. They should show "保存失败", drop the progress text, restore the hidden views such as textView2 and relativeLayout, and skip both finishing the activity and updating card_list. The exact code for this still needs a look in those activities.

To test it, I need a reliable way to make the write fail under Robolectric. Mocking the bitmap compress step would tie the test to internals. Instead, this shared test helper deletes the app's external pictures directory and writes a plain file in its place, so any attempt to create a file inside it fails. The helper then runs the block and restores the directory afterwards, so the later successful save in the same test still passes. The tests should check the failure toast, that the activity is not finishing, that the progress text is gone, and that the stored list is unchanged.